The photo tab can crash or misbehave after its view is torn down and rebuilt, for example after navigating away and back while the fragment instance stays alive. The submit-limit snackbar is tied to the root view that existed when it was first shown, so later it targets a dead view and anchor. The collectors for UI state, submit results and loading state keep running against the fragment's own lifecycle and can touch the binding after it has been cleared. The snackbar and these collectors should follow the current view, so the screen stays correct and stable across view recreation.

Right now `snackbar` is a `by lazy` property built from `binding.root` with `LENGTH_INDEFINITE` and anchored to `binding.vAnchor`. Because it is lazy and lives as long as the fragment, the first view it ever sees is the one it keeps. When `onDestroyView` nulls `_binding` and a new view is created later, the snackbar still points at the old root and the old anchor. The three collectors in the view setup, on `photoTabUi`, `submitPhotos` and `loadingState`, run in `lifecycleScope` with `flowWithLifecycle(lifecycle)`. That is the fragment lifecycle, and it outlives the view. So after `onDestroyView` a collector can still hit `binding` and fail on the null backing field, or it can write to views that no longer exist. The existing comment already says this. Each time a new view is set up, another set of collectors is also launched on top of the old ones.

For the snackbar I'll swap the lazy delegate for a nullable `_snackbar` backing field plus a getter. The getter builds the snackbar on demand from the current `binding` and caches it. `onDestroyView` then clears `_snackbar` next to `_binding`, so the next view gets a fresh snackbar. I could build it eagerly in `onViewCreated`, but keeping it on demand keeps the lazy behaviour the rest of the class already relies on. Clearing `_snackbar` doesn't dismiss anything itself, because the `onPause` dismissal already happens before view destruction.

For the collectors I'll switch both the scope and the lifecycle passed to `flowWithLifecycle` over to `viewLifecycleOwner`. Collection then stops when the view is destroyed and starts again fresh for each new view. Pausing below STARTED and re-emitting the current state on restart work the same as before, because that comes from `flowWithLifecycle`. One thing to check is whether `submitPhotos` emits one-shot events. If it does, an event that arrives while no view exists is dropped rather than handled by a dead collector. That is the right outcome for UI effects, but I should confirm how the flow is built in the view model. I'll reword the comments to match. I also need to check that nothing reaches `snackbar` outside the view's lifetime, because the getter now reads `binding` every time it rebuilds.

A test should take the fragment through destroy-view and recreate, for example by moving to another destination and back, and then emit new UI state, submit results and loading changes. It should assert there is no crash and that the new view's widgets get updated. It should also show the limit snackbar after recreation and confirm it attaches to the new root and the new `vAnchor`.